The Jordan taxation confirmation link on the checkout screen is still wired to the old payment-method activity, not to the checkout activity that now hosts this flow. Tapping the link should work from checkout, so the span and its binding need to accept the checkout activity.

Today JordanTaxationCheckoutClickableSpan takes an ActivityPaymentMethod? alongside the ParcelTax? and an optional color, and its doc notes behaviour when that activity is null. The binding adapter setJordanTaxationTextCheckout takes the same activity type under the "activityPaymentMethod" attribute. Since the checkout flow now lives in ActivityCheckout, that type no longer fits. The simplest fix is to change the span's constructor parameter type to ActivityCheckout? and swap the import. I keep the field name activityPaymentMethod so the body and the null-handling comment stay the same, and I avoid adding an interface over both activities, which nothing here calls for.

The adapter attribute becomes "activityCheckout" with the ActivityCheckout? type, so every layout that sets app:activityPaymentMethod has to be updated or it will not compile. Whatever the span's onClick calls on the activity must also exist on ActivityCheckout, and that still needs checking. A test should pin down that a click with a null activity stays harmless.